The rules test's unknown-field check appends a raw byte string that readers cannot make sense of without decoding it by hand, and its message-class array is wider in scope than it needs to be. Make the test self-explanatory and keep its fixtures local to it.

The test builds `far` from six literal bytes and concatenates them onto each filled first-commit message to check how unknown fields are handled. Nothing says what those bytes are. Decoding them: 0xc2 0x3e is a two-byte varint tag for field 1000 with wire type 2, followed by length 3 and the letters of "far". A short comment stating that is cheaper than having every reader repeat the decoding. I am keeping the literal bytes rather than building them with an unknown-field set builder, because writing the exact wire form is the point of the check. The comment also records that the tag takes two bytes, which may matter at parse boundaries.

`FIRST_COMMIT_MESSAGES` is package-visible, but it probably has no users outside this test, so I am making it private. I still need to confirm nothing else in the package reads it. Alongside this, documenting `TestMessages.fill` helps: it covers depth, the two elements for repeated and map fields, and that a different n gives different values. No test behaviour changes.